The notification bar view, and several related screens, carry small bits of clutter that make them harder to read and maintain. Examples include a needless qualified `NotificationBarView.this.` call inside the class's own code, one-use temporary variables that only feed the next line, a named local used as a literal default, and loop or signal variables declared far from where they are used. We want these spots tidied so the code reads plainly, with no change to what the status bar, carrier label, layout choice or Wi-Fi icon show.

In NotificationBarView, the setup code calls `NotificationBarView.this.setPadding(...)` even though it is not inside an inner class, so the qualifier adds nothing. `setCarrierName` reads the "hg_edit_carrier_name" preference into a local `string` and passes it straight to `mCarrierView.setText`. `setLayoutName` declares `boolean defaultValue = false` only to pass it to `Database.getBoolean` for "hg_notch_support_forx". `updateWifiIcon` declares `int signalLevel` at the top of the method, but it is assigned only deep inside the enabled-and-connected branch. None of this is wrong, but each piece makes the reader track a name that carries no meaning.

I want to inline the one-use temporaries, pass the `false` literal directly, drop the qualifier from `setPadding`, and declare `signalLevel` where `WifiManager.calculateSignalLevel(connectionInfo.getRssi(), 4)` assigns it. Before inlining, I check that no variable is read twice and that evaluation order holds. `Database.getData` and `mContext.getString` still run in the same order. `signalLevel` is not used outside that branch, so narrowing its scope is legal. I leave behaviour alone: the 0–3 mapping to ic_wifi drawables, the early returns and the layout ids stay exactly as they are.

The same pattern appears in sibling classes, so I clean those too. NotificationBarViewNew and LockScreenView each have their own carrier or slide-label temporary. In EnterPassCodeActivity, `onDestroy` checks a passcode key through a temporary, and a shared loop counter `i` is reused by four loops; each loop should declare its own `int i`. That is safe because no loop reads `i` after it ends. There, `String.valueOf` around an appended element is redundant, because `StringBuilder.append` already turns it into the same text. SelectImageActivity has a split `RequestOptions` declaration and a stray double semicolon. No test should change, since the output is identical.